The notice plugin crashes in three cases. A user can tap a notification that is still showing after Android killed the app, and that tap arrives before deviceReady. A progress update can be sent to an id that belongs to a plain notification, which has no progress bar. The progress dialog can be shown or updated from JS. Each should instead either work or be quietly ignored, so the app keeps running.

Right now sendEvent assumes deviceReady has already stored eventContext. It builds the JSON and sends it straight away. But a notification can outlive the process. When the user taps it, a fresh process calls sendEvent while eventContext is still null, and the call fails. The fix is an early return when eventContext is null. The JS side has no callback yet, so there is nothing to deliver to. I'll update the doc comment to match.

updateProgress looks up the id in maps and calls setProgressBar on notification.contentView. showNotification's notifications are probably stored in the same map but have no custom view. For those, contentView is null and the call throws. Checking contentView beside the null check makes those ids a no-op, the same as unknown ids. I'll document that too.

showProgressDialog and updateProgressDialog are called from execute, which Cordova runs off the UI thread. Both touch dialog views, so I'll post them with runOnUiThread. For the inner Runnable to capture args, args must be final or effectively final, so I should check the execute signature. hideProgressDialog probably needs the same treatment, and that still needs a look.

Tests should cover four things: sendEvent with no eventContext, updateProgress on a showNotification id, updateProgress on an unknown id, and showing then updating the dialog from execute.